The theme screen has no way to take an applied theme off the phone when it misbehaves. Users need a safe-mode "Remove theme" control that asks for confirmation first. When the phone can't remove overlays, the control should be disabled and say why: either no root/Shizuku connection, or access that can't remove overlays.

Right now this file ends with AdvancedContent, which offers log actions such as sharing the build log. Nothing here lets someone undo an applied theme. I'm adding a small SafeModeContent composable rather than folding this into AdvancedContent. That way it doesn't depend on ThemeViewModel. The caller passes in applyState, an enabled flag it has already computed from that state, an available flag, the ReadyState, and an onRemove callback that shows the confirmation. applyState is accepted but not read here, since enabled already reflects it.

The button is enabled only when both available and enabled are true. When it isn't available, a bodySmall hint explains the reason. A null ready means "Connect root or Shizuku to use safe mode." Otherwise the access can't remove overlays. Callers still need to wire this in and compute both flags. Tests should pin down the two hint texts, the button being disabled when either flag is false, and onRemove firing only on click.